The scenes test checks that dragging a photo with one finger moves it, but nothing checks two-finger gestures. A pinch that spreads the fingers and turns them should scale and rotate the photo, and a regression there would go unnoticed. The test should drive a two-finger gesture and verify the resulting scale and rotation.

The existing test sends one-finger down and move events to the region and asserts the photo's translation, ending at 60 and 40. It never exercises a second pointer, so pinch-zoom and rotate go unchecked. I want to extend the same test, not write a new one, because the photo is already in a known translated state and the gesture state is already live. The second finger comes down 100 px to the right of the first at 70,50. Then the two fingers move so the second sits 200 px directly below the first. The spacing doubles and the angle turns by a quarter, so I expect getScaleX near 2 and getRotation near 90, each within 0.01. That assumes the handler reports rotation in degrees and that downward y counts as clockwise. Those conventions are probably right but still need a look at the gesture code.

MotionEvent.obtain's simple overload builds only one pointer, so I need a small helper that takes two coordinate pairs. It uses the full overload with pointer ids 0 and 1 and two PointerCoords. For the pointer-down I OR the index 1 shifted by ACTION_POINTER_INDEX_SHIFT into ACTION_POINTER_DOWN, so the event names the new pointer. The times are zero, which should not matter if the handler ignores timing. No production code changes.